Several list-item and tab-content adapter classes in the screens package do not compile. They implement composable function types as supertypes, and Kotlin does not accept a @Composable function type as a class supertype. VisibleGroupContent needs to build again and still render each visible group row when a lazy list calls it for an index.

VisibleGroupContent holds the list of GroupSummaryDto and a gRow lambda. It declares itself as implementing a @Composable LazyItemScope.(Int) -> Unit and overrides invoke, taking the scope and the index. The compiler rejects a composable function type used as a supertype, so the override has nothing valid to attach to. The fix is to drop the supertype and turn invoke into a plain @Composable operator fun with the same two parameters, lazyItemScope and i. The class keeps working at call sites that invoke it, but it is no longer a lambda type. Any place that passes an instance directly as an itemContent argument probably has to wrap it in a lambda instead, and I still need to check those callers.

I'm applying the same reshaping to the sibling adapters: FoundItemContent, CatalogItemContent, the wall tab and menu items, and the route contents. This file also gets the material3 Divider import that the siblings use. A test should check that calling the adapter for index i renders items[i] through gRow, and that an index outside the list still fails as it does now.